When the order screen is opened a second time, it picks up the quantities left over from the previous visit. The new screen's counters all start at 0, so the order it sends can contain items and amounts the user never selected on that screen. Each new order screen should start with every quantity at 0.

OrderListActivity keeps the per-item quantities in a public static int array, orderValues. It has the same indexes as orderItems and is initialised to zeros only once, when the class loads. Being static, it outlives any one instance of the activity. This class only reads the values, so a fresh activity inherits whatever the last screen left behind. Its counters, though, start at 0. The order that gets sent is probably built from orderValues, so what the user sees and what is sent disagree.

The simplest fix is to give orderValues a new zero array in onCreate, right after reading the selected position. I prefer a fresh array to zeroing the old one in place, though any other code holding a reference to the old array still needs a look. I also need to update the field's doc comment. A test should open the order screen twice, press counters on the first, and check that the second sends only what was pressed on it.